The push service for in-app calls still calls the old call-library surface, which no longer matches the updated call manager API. It has to keep registering new FCM tokens and forwarding SendBird call pushes, so drivers still receive incoming calls.

Right now FCMService reaches the call manager through AndroidApplication.getRobinhoodCall(). In handleCallOnNewToken it registers the new token with registerToken, passing suc and err callbacks. In handleSendBirdCall it checks whether the message data mentions "sendbird_call" and, if so, passes the data to handleMessage. The call manager's API has been renamed across the project. Other call sites already reach it through the AndroidApplication.robinhoodCall property and use names like directCall and bindCallListener. This service still uses the old names, so it needs to move to the new ones.

This is a rename only, not a change in behaviour. I switch to the robinhoodCall property and use registerPushToken with the named onSuccess and onError lambdas, plus handlePushMessage for the push data. The try/catch blocks, the log messages and the case-insensitive "sendbird_call" check stay as they are. A test should confirm that a new token reaches registerPushToken and that a push containing "sendbird_call" is forwarded to handlePushMessage. It should also confirm that other pushes are not forwarded.